The test suite's comments and class docs label tests by "Job N" numbers that refer to nothing in the code. A reader can't tell what "Jobs 13 and 14" means. The labels should go, so that each comment simply says which screen or behaviour the test covers.

In SectionScreensTest, the class doc says "Jobs 13 and 14: the time editor and the Buzzport paste, reached from the section list." The comments above timeEditor and buzzportPaste start with "Job 13:" and "Job 14:". Those numbers index an outside list that the code does not carry. The rest of each sentence already describes the test, so I only drop the prefix and capitalise the word that now starts the sentence. That keeps the meaning and adds no new reference to keep in step.

The same numbering runs through the other test classes. CourseOffTest, MenuScreensTest, OptimizerTest, RulesTest and StartTest get the same cleanup so that no stray "Job" is left. Where a class doc is only a list of job numbers, I replace it with the names of the screens. A comment that holds nothing but "Job 19" I delete. In StartTest, the file name "job1plan" becomes "startplan", changed in every place it appears. Nothing here changes behaviour, so the check is that the tests still compile and pass.